The click listeners, including the rating/feedback dialog listener, do their null checks through a project-local runtime.NullChecks helper. Elsewhere the code already uses Kotlin's own runtime, for example kotlin.jvm.internal.Ref. Keeping a second, homegrown copy of these checks means two sources of truth for the same behaviour. The listeners should rely on the standard Kotlin runtime checks instead. The null-guard behaviour and its messages should stay exactly as they are.

In RateSendClickListener, onClick guards the captured rating, activity and exitDialog with NullChecks.checkParameter, using the names "$rate", "$activity" and "$exitDialog". It then re-checks the activity before use in three places: the stars < 1 branch, the feedback-email branch and the catch block. Each re-check calls NullChecks.throwNotInitialized("activity") followed by throw null. The file already imports kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath. The Intrinsics class in that runtime has direct equivalents: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll swap the import and each call one-for-one and keep the argument strings unchanged, so any failure messages read the same. The trailing throw null statements stay, because the compiler can't tell that the helper never returns.

I'm not rewriting these guards as plain Java null checks. That would change the exception types and the messages, which I want to keep the same. The same swap applies to DatePickerClickListener, ConsentDismissListener, DashboardFamousClickListener, ActivityClickListener, DashboardClickListener and probably other listeners. ConsentDismissListener also uses checkExpression, which maps to checkNotNullExpressionValue. Once every caller has moved, runtime.NullChecks is probably unused, but I still need to search the project for remaining references before removing it. A test should show that a null activity in each branch still throws an uninitialized-property exception that mentions "activity". It should also confirm that the normal rating paths behave unchanged.